Arterial bramble always sits exactly centred in its block, so clusters of it look like a rigid grid, unlike the plant-style blocks it sits beside. It should get the same small random position offset per block, so patches look natural while the block keeps its current behaviour.

Right now ARTERIAL_BRAMBLE is registered with settings built from class_4970.class_2251.method_9637 using class_3614.field_15935, then method_9634 and method_9618. Nothing in that chain sets an offset type, so the model is drawn at the block's exact centre. I'll add method_43281 with class_4970.class_2250.field_10657 to the same settings chain. That is probably the offset type used for plant-like blocks. Putting it in the settings keeps the change in one place. The other option is to override the offset logic inside ArterialBrambleBlock, which would scatter the behaviour and is easy to get wrong.

The offset is probably derived from the block position, so a given bramble should keep its spot across reloads rather than jumping around. I still need to check ArterialBrambleBlock's outline shape. If it returns a fixed shape without applying the state's offset, the selection box and the rendered model will drift apart, and that class would need to change too. A test should confirm that the bramble's offset differs between positions, stays the same for a single position, and that its outline moves with the model.